The shortcut that today opens the potential panel should instead fire the same action as tapping HUD button 33 at the action-button position. It should do this whenever the current screen is not in mode 2, so a single hotkey reproduces that touch action.

Right now openPotentialPanel looks up the active GameWorld and returns if there is none. When Game.dialog is null, it hides Game.menu and calls PotentialPanel.openPanel. The request is to make this entry point act like the on-screen touch button instead of opening that panel. So I'm renaming it triggerTouchAction, which describes what it does now. Whatever binds to openPotentialPanel probably needs updating too, and I still need to check which callers use it. The guard changes as well. Instead of skipping when a dialog is open, I'll skip when screen.mode is 2, which I take to be the mode where the HUD button shouldn't act. For everything else I hide the menu and call GameHud.actOnHudButton with id 33, actionButtonX and centerButtonY. That way I reuse the HUD's own handling rather than duplicating what button 33 does.

I'm also moving openMenuPanel below openGiftcodeInput. Its body stays exactly the same. A test should check three things. With no active screen, nothing happens. In mode 2, the menu visibility is left alone. In any other mode, the menu is hidden and HUD button 33 is triggered at those coordinates.